The banner fragment's public argument key for the ad mode is still called after "fb". That no longer says what it holds: an int compared against InterstitialAdController.AdMode. The fragment also stores that value in a field named as if it were an ad type. Anyone who reads the controller, the fragment or the tests has to guess what the key means. I want both names to say plainly that they carry the ad mode. Ad behaviour must stay the same, and so must the stored argument value, so fragments restored from saved state still read their mode.

Today InterstitialAdController builds the banner fragment's arguments. It puts the tag under BannerAdFragment.tagArgKey and the result of computeMode() under BannerAdFragment.fbArgKey, and records that result in lastMode. In onCreate, BannerAdFragment reads the int back into a private field, adType. In onCreateView it branches on that field: the adaptive mode gets only a placeholder, primary and secondary get a MaxAdView with the matching remote-config unit, and anything else falls to the else branch. The key's own doc comment already calls this value the ad mode, so the names fbArgKey and adType are the only confusing part. Nothing in the logic is wrong.

I'll rename the public key to modeArgKey and the private field to adMode, and fix the onCreate comment that names the field. The key's string value stays "fb". The Bundle is keyed by that string, not by the Java name. Fragments recreated from saved instance state, for example after the process is killed, carry their arguments under "fb". Changing the literal would make getInt return 0 for them, which silently changes which branch they take. Keeping the old value as a literal is cheaper than any migration, and it is the lowest-risk choice.

The key is a public static field, so every reference breaks at compile time. That makes it easy to be complete. The places to update are the putInt call in InterstitialAdController, the getInt call in BannerAdFragment.onCreate, and the assertions in CoreStartTest that read the mode back out of banner(host).getArguments(). Other callers of the old name probably don't exist, but I'll search the project to make sure, including any resource or reflection use of the string. The field stays non-final, as it was; tightening that belongs in a separate change.

The existing tests already pin down what matters, so they only need the new key name. The mode the controller writes must be readable under the renamed key: DEFAULT when ads load, DISABLED before consent, and SECONDARY after the second click, also on a freshly built second Host. The tests also check that the banner content is a MaxAdView with the expected unit id, or is not one before consent. These should all pass unchanged once they use the new name, which confirms the rename changed no behaviour.